The order-sending screen, like several other dialog-building spots in the app, is cluttered with throwaway locals. Button labels such as the cancel text are stored in a CharSequence variable that is used only once. The JSON price value is assigned to a JsonElement variable only to be passed on at once. This makes the long nested callbacks harder to read and review. I'd like these one-shot variables inlined so the code is shorter, and any import that is no longer needed dropped. The order payload and the dialogs must behave exactly as they do today.

In SendOrderFragment there are two nearly identical order-submission paths. Each builds a JsonObject with a "price" entry that is either JsonNull.INSTANCE or a JsonPrimitive wrapping the Integer servicePrice. Each path assigns that ternary to a local priceElement and then calls jsonparam.add with it. Later, in the response handling, each path builds an alert that calls setCancelable(false). It puts the Persian cancel label into a CharSequence negativeText and passes that to setNegativeButton together with an empty negativeListener. None of these locals is used a second time, so they only add noise inside deeply nested lambdas.

I plan to inline the ternary straight into jsonparam.add("price", ...). Both branches are JsonElement subtypes, so the conditional expression still resolves to a type that add accepts, and null still becomes JSON null. Once priceElement is gone, nothing else in the file should need the JsonElement import. I'll check for other uses before deleting it, since an unused import is harmless but a missing one breaks the build. The comment that price is sent as a number or as JSON null stays accurate, so I keep it. The cancel label goes directly into setNegativeButton.

I'm deliberately leaving the negativeListener locals and the oddly split cancelable boolean as they are. Those are separate cleanups, and changing more here would blur what is a pure readability pass. The same CharSequence-for-button-text pattern exists in ShopPurchaseClickListener, MainActivity, ProfileLoadCallback, LogoutClickListener and WalletFragment, where there is also a redundant params alias for the builder. I'm applying the same inlining there so the codebase stays consistent, and I'll check the other files that build dialogs the same way.

Behaviour should be unchanged. A useful check is a test that the order payload carries "price" as a number when servicePrice is set and as JSON null when it is null, for both submission paths. The dialog's negative button should still read the same label and leave the dialog non-cancelable.